Each time the main screen comes back to the foreground, the delta-config and version-config handlers fire once more per value change. After a few resumes, Tor initialisation and update-notification checks run several times at once. Each config change should trigger each handler exactly once, however often the screen resumes.

In onResume, MainFragment calls observe on appConfig.getDeltaConfigLive() and getVersionConfigLive(), passing the method references this::initZenmeTor and this::checkUpdateNotification. Each evaluation of a method reference creates a new Observer instance. LiveData therefore sees a fresh observer on every resume and adds it alongside the earlier ones. Those earlier ones probably stay registered until the owner returned by getSelf() is destroyed. The callbacks accumulate, and every emission runs initZenmeTor and checkUpdateNotification once per past resume.

I want to keep observing from onResume so the timing stays the same. Moving the calls to onCreate, or pairing them with removeObserver in onPause, would change when values get delivered. Instead, I hold both observers in final fields that are created once per fragment. LiveData ignores a repeat observe call with the same observer and the same owner. One caveat: it throws if the same observer is attached with a different owner, so getSelf() must keep returning one owner, which I still need to confirm. A test should pause and resume the fragment several times, post one config value, and check that each handler runs exactly once.